The privacy screen's binding class is out of step with its layout. The layout now includes an app bar section, but the binding neither checks for it nor gives code any handle to it. So the activity cannot reach the toolbar through the binding. The class also has no standard way to return its root view. When a required view is missing, bind reports the error and returns null instead of failing clearly. The binding should check for and expose the app bar, offer the usual root accessor, and fail loudly on a missing view, the same way the other screen bindings are being brought in line.

Right now ActivityPrivacyBinding keeps only the root ConstraintLayout and the included privacy_policy, wrapped in a PrivacyPolicyBinding. Lookups go through ViewFinder.findChildViewById(id, rootView). If a lookup fails, bind hands the resource name to BindingErrorReporter.report and returns null. That null then fails somewhere later at the caller. The layout now carries an app_bar_privacy include, and the activity needs to get at it. I'm also moving every binding from the unnamed helpers to androidx.viewbinding.ViewBindings, so this one follows the Help, AgreePrivacy and MultiSpaceList bindings.

I'll add an appBarPrivacy field of type AppBarPrivacyBinding and add it to the constructor after privacyPolicy. Any other code that calls that constructor directly will need a look. In bind I look up app_bar_privacy before privacy_policy. Because id always holds the last lookup tried, the error names the first view that is missing. The found view gets wrapped with AppBarPrivacyBinding.bind, just as the policy include is wrapped. That nested bind checks the app bar's own children and can throw by itself. ViewBindings.findChildViewById takes (rootView, id), so I have to swap the argument order at each call. I'll add getRoot() returning rootView, since callers expect it for setContentView. On a missing view I'll throw NullPointerException with the same "Missing required view with ID: " message instead of reporting and returning null. That matches the other bindings and means callers no longer need a null check. AppBarPrivacyBinding probably has to exist or be updated alongside this.

A test should inflate a layout missing app_bar_privacy and expect a NullPointerException whose message names that id. It should do the same with privacy_policy missing. Finally it should check that with a complete layout both nested bindings are filled in and getRoot() returns the inflated root.